Endium rituals are tracked by the totem's block position alone, without the dimension. A totem in the Nether and one in the Overworld at the same coordinates count as the same ritual. Starting a ritual at one can be refused with "Le rituel est déjà en cours" because the other is running. Ending one can also drop the other's tracking entry. Each totem should have its own independent ritual, based on both its dimension and its position. That way, players building in different dimensions never block or cancel each other's rituals.

Right now PalaRitual keeps running rituals in RUNNING, a HashMap keyed by the totem's immutable BlockPos. The start method refuses a new ritual when RUNNING.containsKey(totem). On success it puts a Ritual record, which already carries the ServerLevel. The completion path calls RUNNING.remove(ritual.totem()) before checking that the totem block is still there. BlockPos has no notion of dimension, so two totems at equal coordinates in different levels collide. One blocks the other from starting. Finishing either one removes whichever entry sits under that key, and that entry may belong to the other dimension's ritual, leaving it orphaned.

The fix is to key the map by the pair of dimension and position. Minecraft already offers GlobalPos for exactly that, built with GlobalPos.of(level.dimension(), pos). It has value equality, so it works as a HashMap key. Another route would be a nested map per ResourceKey<Level>, or keying by the ServerLevel object. But nesting adds bookkeeping to clean up empty inner maps. Keying by the level instance ties equality to an object identity rather than a stable value. GlobalPos keeps everything a single flat lookup. I'll build the key at each of the three sites: the containsKey check and the put in start, and the remove on completion. For the remove I'll use ritual.level().dimension() with ritual.totem(), so it reconstructs exactly the key used at insertion. Any other code that reads RUNNING by BlockPos will need a look, probably the zombie death handling or tick logic that finds a ritual. Those callers must switch to the new key too, or they'll silently never match.

A test should start rituals at the same coordinates in two dimensions and confirm both are accepted. It should then finish one and check the other is still tracked and can complete. It should also confirm that a second start in the same dimension and position still gets the "déjà en cours" popup.